The wallet code refers to RobinhoodChain's nested quote, snapshot, attestation and receipt types through dollar-sign names such as RobinhoodChain$Quote. Java source does not resolve nested types by those names. Every such reference should use the normal dotted form so these classes type-check and build against RobinhoodChain.

In this lambda class, the quote field and the matching constructor parameter are both declared as RobinhoodChain$Quote. The holder classes and the reviewPlan call elsewhere use the same spelling for the Quote, Snapshot, Attestation and PublicReceipt types. RobinhoodChain$Quote is only the binary name. In source, Java refers to a nested type as RobinhoodChain.Quote, so these declarations probably don't resolve. The fix is to switch to RobinhoodChain.Quote here and to make the same swap in the sibling lambdas, OnlineWallet$$ExternalSyntheticLambda52, 85, 2, 22 and 75, and in the TradeScreen lambdas.

I could add imports of the nested types and use the bare Quote name. But the dotted form keeps each change a one-token edit and keeps it clear which chain type is meant. A local variable named robinhoodChain$Snapshot can stay as it is, since `$` is legal in identifiers. Other references such as OnlineWallet$Plan and TradeScreen$AllowanceView still need a look, because they may be top-level classes. The check is simple: the project compiles, and a quote passed in reaches reviewPlan unchanged.